The hand-written binding classes in app.databinding, such as DetailsBinding, take a project-local BindingComponent and override onFieldChange with the fieldId before the object. They need to match the androidx data binding API, with DataBindingComponent and the (localFieldId, object, fieldId) parameter order. That way they plug into the standard ViewDataBinding machinery and compile against it.

DetailsBinding currently imports binding.BindingComponent and takes it as the first constructor argument, which it passes to its base class. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object) and always returns false. The androidx ViewDataBinding contract uses DataBindingComponent and orders the parameters as localFieldId, object, fieldId. So this override probably does not line up with the framework method, and the constructor type does not match what the framework hands in.

I will switch the import to androidx.databinding.DataBindingComponent, change the constructor parameter type, and reorder the onFieldChange parameters. The body stays returning false. The same edit is needed in the sibling bindings: ComposeViewBinding2, SummaryBinding, ButtonBinding, DebtPaymentsBinding and FragmentHostBinding. DebtPaymentsBinding also uses DataBinding.Includes, which becomes ViewDataBinding.Includes. FragmentHostBinding's single-letter overrides, whose meaning is unclear, get the full method names. Bindings whose onFieldChange casts object and switches on localFieldId must keep the right argument in each position. A compile against androidx plus an inflation test of each layout should pin this down.